The FYI row's click handlers (agree to the disclaimer, toggle the disclaimer, show the extended HTML) still reach into the FYI screen through the older locator route. They should go through the single activity-provider access point the rest of the app now uses. That keeps screen lookups consistent and the old accessors removable.

Right now the three listeners in FyiRowAdapter call ComponentLocator.getFyiDelegate().getPresenter() and then agreeToDisclaimer(item), setDisclaimerShown(id, !expanded) or showExtendedHtml(id). Other call sites are moving off the scattered ComponentLocator accessors (getInstance(), getRegistry(), getAlertsTracker(), getCurrentScreen()) onto getActivityProvider(). So this adapter is one of the remaining holdouts, and it blocks retiring getFyiDelegate.

I'll route all three through getActivityProvider().getFyiLogicBase(). The same arguments go to markDisclaimerRead, setUserRequestedDisclaimer and showExtendedHtml. The toggle still passes the negation of item.isExpandedFlag(). I'm keeping the calls inline in the listeners rather than caching the logic object in the adapter, because the active screen can change between binding and click.

One thing I still need to check is whether getFyiLogicBase can return null when no FYI screen is live. The old chain didn't guard against null either, but a test should cover it. Tests should also confirm that each button hits the matching method with the right item or id, and that the disclaimer click sends the inverted expanded flag.